The view method that presenters call to close a screen is spelled `finishs()`. It reads like a typo and doesn't match the usual `finish()` name. Closing should go through a correctly named `finish()` across all mode screens, so the contract is clear and consistent.

Today `DiscPresenter` calls `mView.finishs()` in two places. One is in `initialize()`, when `BluetoothLEManager` reports no connection. The other is on a group 4 message when `Constants.Mode.ModeType` is no longer `SMode.MODE_DISC`. The BT, USB, USB2, Radio, AUXIN, AUXIN2 and Speaker presenters use the same call. So this is a naming fix across every presenter, not a behaviour change. Each call becomes `mView.finish()` with the same conditions around it, and comments that mention `finishs()` are updated too.

The method is probably declared on a shared base view interface, and the activities probably implement it. Those declarations have to be renamed together, or the code won't compile. If the views are Activities, `Activity.finish()` may already satisfy the renamed interface method. Any existing `finishs()` wrappers still need a look so they don't linger. A test should check that the view's `finish()` is called when disconnected and when a group 4 message reports a different mode.